In AttendActivity, the two private openActivity helpers use cryptic parameter names, fgc for the intent flags and bd for the extras bundle. Anyone reading or calling them has to guess what these mean. The parameters should have self-explanatory names, with no change in behaviour.

There are two overloads of openActivity in the shared-methods section. Each builds an Intent for the given context and class and calls setFlags with the int argument. The second overload also calls putExtras with the Bundle argument. Both then call startActivity. The logic is fine. The trouble is that the int is named fgc and the Bundle is named bd, and neither name tells the reader what it holds. I'll rename them to flag and bundle, which match what setFlags and putExtras take.

I'm only renaming parameters, not changing types or order, and the methods are private. So no call sites elsewhere in the class need to change. Other files can't call these methods, so they are unaffected too. I'm not turning these into a shared utility or adding named constants for the flags, because that would widen the scope past a readability fix. Nothing new needs a test. Existing navigation should behave exactly as before, and a successful compile is enough confirmation.